The marker parameter on TermsOfUseAction's extra constructor is typed as the unclear app.kotlin.j_2. Other classes use gc.j_2 or app.kotlin.j_2 for the same role. We want one recognizable marker type everywhere, so the codebase reads consistently and these constructors are clearly the same pattern.

TermsOfUseAction has a private no-arg constructor and a public constructor that takes one marker argument. That argument is never read; the constructor just calls this(). The nested Accept singleton reaches the parent through that public constructor by passing a null cast to j_2. The marker type is the opaque app.kotlin.j_2. Sibling classes such as ErrorState, LoadingState, ViewState2 and TutorialAction use gc.j_2 instead. So the same concept has two unclear names across the project.

I'm switching the parameter and the cast in Accept to kotlin.jvm.internal.DefaultConstructorMarker and replacing the import to match. I'm doing the same in every other holder of this pattern, including the default-argument constructors that take a bitmask plus a marker. I'd rather not keep aliasing j_2, because a shared named type makes these constructors easy to recognize. I still need to check that no caller elsewhere passes a j_2 instance or a bare null that would now be ambiguous. A compile check is enough here, plus a check that Accept.INSTANCE still constructs.